After the photo list is refreshed, the upload grid does not reliably show the new set of images, including the trailing "add" placeholder. Also, a cell in the default state can still appear half-transparent or marked as uploading when its view is reused. The grid should always match the refreshed list, and default photos should look normal.

The refresh method builds `list`, appending `placeImage` when there is room, then calls `notifyDataSetChanged`. Nothing in that path writes the result back into the adapter's `data`, so the adapter can keep binding the old items. I will copy the built list into `data` before notifying. I make a snapshot with `ArrayList(list)` before calling `data.clear()`, because if `list` is ever the same object as `data`, clearing first would wipe the items I'm about to add. Reassigning the backing list would be an alternative, but clear-and-add leaves the adapter's own list reference alone.

In binding, UPLOADING dims `photoImage` to 0.5 alpha and sets `binding.upload`. COMPLETE and FAILED restore full alpha. DEFAULT only hides `bar_upload_avatar`, so a recycled holder that last showed an uploading image stays dimmed with the upload flag still set. DEFAULT will also animate alpha back to 1.0 and call `setUpload(false)`, and I'll update the comments to match. A test should bind an UPLOADING item, rebind the same holder with a DEFAULT item, and check that it shows full alpha and no upload flag. It should also check that the item count after a refresh includes the placeholder.